The cast feature no longer lines up with the shared helpers the rest of the app now uses. Other settings code builds its choice rows through the shared choice-row helper in app.ui, and the cast code still calls the older row and URL-cleaning helpers. The cast resolution, frame-rate and codec rows should behave exactly as before, and incoming cast URLs should still be cleaned and refused when empty or invalid. The settings screen also needs its own web page section holding the built-in browser switch, so that toggle appears where users expect it.

Today the cast feature reads the "url" field from a message's "payload" object. It passes that value, or an empty string when it is missing, to UrlSanitizer.INSTANCE.sanitize. A null result makes the handler return false. The settings builder adds three rows through ChoiceRow.addChoiceRow: resolution, frame rate and codec. Each row's preselected index is the stored value's position in NetworkInfo.RESOLUTIONS, FRAME_RATES or CODECS, and each has a setter that writes to the "mirror" prefs. The built-in browser switch exists, but only as a private-feeling helper, addBuiltinBrowserSwitch, with no section-level entry point the settings screen can call.

The cause is drift. PlaybackSettings and AppUtils now build rows with ChoiceRows.choice from app.ui, and they take the same arguments: the layout, a label resource, a list of labels, an initial index, a margin function and a change handler. The cast file should follow the same helper, so I switch the three rows to ChoiceRows.choice and keep every argument the same. For URL cleaning I move to UrlFilter.instance.filter. I still need to check that it keeps the null-on-reject contract, because the early return of false depends on it.

I could keep small wrappers with the old names, but that leaves two ways of building a row. The other settings files have already settled on ChoiceRows, so a direct switch is cleaner. For the web page section I add a thin public method that only adds the browser switch. This gives the settings screen a single call per section, like addCastSettings and the general settings in AppUtils, and lets the section grow later without callers changing.

On edge cases, the label order has to match the NetworkInfo lists. RESOLUTIONS aliases mirrorHeights, which is 720 then 1080, and the labels are 720 then 1080. CODECS is "h264" then "auto", and the labels are H.264 then HEVC-first. A stored value not in the list still gives index -1, as the existing comment says, so ChoiceRows.choice probably needs to tolerate -1 the way the old helper did. That is worth confirming. A missing url still reaches the filter as an empty string, not null.

Whatever wires up the settings screen probably needs to call the new web page section. I should also check that nothing else still imports UrlSanitizer or ChoiceRow. A test should confirm that a payload with no url, or a url the filter rejects, makes the handler return false. It should also check that the initial index of each cast row matches the stored prefs value, defaults included (1080, 30 and "auto"), giving 1, 0 and 1. Finally, it should check that the web page section adds exactly the built-in browser switch to the layout.